The list-loading callback interface is imported from several packages under `general`, including `network`, `datasource`, `listener`, `data` and `cache`. `ThirdPartyLoginCallback` even implements a differently named `LoadDataCallback`. I want every loader callback to point at one shared interface in a single home, so the code is consistent and easier to maintain.

Today `ThirdPartyLoginCallback` implements `LoadDataCallback` from `general.network`, while its siblings in other files use `ListLoadCallback` from `general.datasource`, `general.listener`, `general.data`, `general.cache` or `general.network`. `WebSiteCallback` and `ConvenServiceCallback` also use `LoadDataCallback`. The scattered names probably grew from copies of the same contract. That makes it unclear which one loaders expect, and a class can end up implementing the wrong variant. I plan to settle on one interface, `ListLoadCallback` in `general.callback`, and repoint every import to it. I will not keep `LoadDataCallback` as an alias, because keeping it would leave the split in place.

For this class, I only change the import and the `implements` clause. Its method signatures must still match the unified interface, and I need to check that against the methods its body overrides, such as the ones taking an okhttp `Request`. The other callbacks and loaders need the same repointing, and the old interface files need removing. A compile of the whole project is the real check. After that, a login-flow test should confirm that third-party login still gets its success and failure calls.